The helper class in the `unnamed` package that every screen calls to turn its constants into strings has an opaque name, `STLuqb`, so nobody can tell at a call site what it does. It should be given a descriptive name and every caller updated, with no change in behaviour.

In CustomProgressDialog, incrementRefCount and decrementRefCount each adjust refCount by 1 or 0. The amount depends on whether Integer.parseInt of the STLuqb.STLuqr result is at most zero. The same class is called the same way in other places: VehicleListAdapter2, PinchZoomActivity and CarExpenseUnitTypeListDlg use it to pick layouts, view ids, intent extra keys, log text and array sizes. Its name gives a reader no clue about its role. I plan to rename the class to HiddenStringDecoder. I will keep the method names (STLuqr, STLuqs and the rest) and their arguments exactly as they are, so this is only a class rename and no call changes what it does.

Every import and every qualified reference has to move together, across all the files that use the class, or the build fails. I will leave the byte arrays and integer arguments alone and not try to interpret them. The aim is that the app behaves exactly as it does today. A useful check is a test confirming that incrementRefCount followed by decrementRefCount leaves getRefCount where it started.